The drawing view keeps its stroke layers in a raw, untyped list, so every read of a layer needs a manual cast to StrokeLayer. The same raw-type habit shows up across the app: the stroke layer's path list and the two background HTTP tasks (fetch and post) are declared without type parameters and cast their arguments and results by hand. This produces compiler unchecked warnings and leaves type mistakes to show up at runtime. The wanted outcome is that these collections and tasks declare their element and result types, the casts are gone, and behaviour stays exactly as it is.

Right now `layers` in this view is a raw `ArrayList`. It is created the same way in all three constructors. Every place that reads from it casts the element back to `StrokeLayer`: `clearLayers` calling `release()`, `onDraw` calling `render()`, and the two spots in the touch handling that call `addPath(this.currentPath)`. One is on the down event. The other is where a new path is started when `strokeCount % 50 == 0`. Nothing is wrong at runtime today, because only `StrokeLayer` objects are meant to go in. But the compiler can't check that, and every use site carries cast noise.

The fix is to declare the field as `ArrayList<StrokeLayer>` and build it with the diamond `new ArrayList<>()` in each constructor. With that in place, `get(l)` already returns a `StrokeLayer`, and the casts can simply go. I could instead keep the raw field and suppress the warnings, or swap the indexed loops for enhanced-for loops. Suppressing hides the problem rather than fixing it. Rewriting the loops is a separate style change that I don't need here. So I keep the loops and indices, including `layerIndex`, untouched. Only the types change.

The same cleanup belongs in the related classes so the project compiles without unchecked warnings. `StrokeLayer.paths` becomes `ArrayList<Path>`, which removes the cast in its drawing loop. `FetchInfoTask` and `PostRequestTask` become `AsyncTask<String, Void, String>`, with `doInBackground(String...)` and `onPostExecute(String)` replacing the `Object` overrides and their casts. While I'm there, I drop the dead `data = ""` locals, return `""` directly, and inline the one-use locals in `AppHelper`. None of that changes the values returned or passed. Any other code that adds to `layers` or `paths` probably already passes the right types, but I still need to check any `add` call sites elsewhere, since a wrong type there would now fail to compile.

There are no new edge cases: empty lists, index bounds and the 50-stroke threshold behave as before. A test should pin down behaviour, not types. Touching down and moving should still append paths to the current layer, with a fresh path started each time `strokeCount` is a multiple of 50. `clearLayers` should still release every layer and reset `strokeCount` to 0. The tasks should still hand a `String` result to their response handlers, including `""` on failure.